The ad API singleton and the ad SDK manager are moving to Kotlin-style property access. The API instance is read as a property instead of through `getInstance()`, and the cached ad list is read and assigned directly instead of through `getAdModelList()` and `setAdModelList()`. The splash activity and many other callers still use the old getter and setter calls, so the project no longer builds. Every call site should use the new access style, and splash-ad behaviour must stay exactly as it is today.

On the splash screen, `KaiActivity` checks whether `AdSdkManager` holds a cached ad list. If the list is null or empty, it starts a coroutine on `Dispatchers.IO` and calls `getAdList()` on the API singleton. When the response succeeds with a body status of 200, it re-serialises the data with Gson and saves it through `UserManager.saveAdToPrefs`. It then calls `AdSdkManager.initSDK`, turns the list into an array, stores that array as the manager's ad list, persists it with `saveAdListArr`, and looks up the splash position with `getAdModel`. The same sequence appears in a second fetch block, in `againRequestAd`, which is the one retry after an HTTP failure or exception, and in the shared helper that takes a context. None of that logic is wrong. The only problem is how these blocks reach the two objects: once the instance and the list are exposed as properties, the `getInstance()`, `getAdModelList()` and `setAdModelList()` calls stop resolving.

I could add `getInstance()` and the getter/setter pair back as thin wrappers so callers need no edits. I would rather not. It leaves two ways to reach the same state, and this change touches almost every API caller anyway. Reading `AdUserApi.instance` and assigning `AdSdkManager.adModelList = adListArr` directly keeps each call site a one-for-one substitution, with no difference in what it does.

The guard `AdSdkManager.adModelList == null || AdSdkManager.adModelList!!.isEmpty()` reads the property twice. Kotlin cannot smart-cast a mutable property on another object, so the `!!` has to stay. `AdSdkManager` also refreshes the list on its own IO coroutine, and its comment says the old value can remain right after that call returns. Switching to `isNullOrEmpty()` or a local copy would change when the list is read, so I am keeping the two reads exactly as they are today. For the same reason, the call order of init, set, save and lookup in each fetch block stays fixed.

Besides this activity, `getInstance()` has to go in `AdSdkManager`'s own refresh, in the config, URL-list, user-info, feedback, usage-time and ad-point helpers, in the click, error, view and create-user extensions, in `BaseAPPFragment`, `BaseAPPActivity` and `MyInterstitialAdUtils`. `BaseAPPActivity` also needs `myInterstitialAdUtils.isAdReady` written as a function call. The build itself will show whether any call site was missed. Beyond that, a test should check that a null or empty list triggers a fetch, that a 200 response leaves `adModelList` equal to the fetched array, and that `getAdModel` then finds the splash entry.